In Enemy, the reference to the player's stats object is called `kind`, and so is its setter, `setKind`. That name suggests an enemy type or category. In fact it holds the player's UnitStats. Enemies read that object's attack when they take a hit. When an enemy fires, they roll a freeze chance against its speed, then freeze it, damage it and set its cooldown. The misleading name makes this combat code hard to follow. The field, the setter and every call site in the spawning and pooling code should name it for what it is, the player, and behave exactly as before.

Enemy has a private UnitStats field named `kind`, set through `setKind`. Reading onHit and the two firing paths, the field is clearly the player's stats. onHit subtracts `kind.getAttack()` from hp and logs it. Both firing branches, when `kind` is non-null and a random roll falls under `critRate * (1 - kind.getSpeed())`, freeze it, call `takeDamage(levelConfig.attack)` and set its cooldown from the game screen's elapsed time. Nothing in this file treats it as an enemy category, so the name is simply wrong. It is easy to confuse with the `type` ints passed around during spawning.

I'll rename the field and setter to `player` and `setPlayer` rather than leaving the field and only adding a better accessor. Callers already pass `this.player` from GameScreen. The setter has no other meaning worth keeping. Keeping both names would just preserve the confusion. The behaviour has to stay identical. In the first firing branch the order is setFrozen, takeDamage, setCooldown. In the second it is setFrozen, setCooldown, takeDamage. I'll leave both orders as they are. The null check on the field stays too, since pooled enemies may probably exist before a player is assigned.

Since `setKind` is public, every caller must move with it or the build breaks. In ActorPool, the obtain methods for ZidanEnemy, FlyEnemy, ZombieActor and TankActor take the player and apply it after reset or construction. Their parameter names and class comment should say `player` too. TankEnemy calls it on the bullets it spawns, passing its `shooter`. GameScreen calls it after obtaining infantry, zombies, tanks and planes, sometimes twice. Those duplicate calls are redundant but harmless, and I'll rename them rather than prune them here. Subclasses and any other code referencing `setKind` still need a search, because the method disappears.

There is no logic to test beyond compilation. A useful check is that an enemy obtained from the pool and then hit reduces hp by the player's attack as before. Another is that a forced freeze roll still freezes, damages and sets the cooldown on the same UnitStats instance GameScreen passed in.